When this order-info view is reused for another order, the service label can stay hidden. That happens after an earlier order hid it, even though the new order should show it. Each bind should start from a clean state so the label appears correctly for every order, whichever order came before.

At the top of setOrderInfo I already reset noParkView, selfParkView and caoCaoButtonView to GONE, so a block shown for a previous order does not leak into the next bind. serviceText has the opposite issue. Some branch probably hides it for certain orders, and nothing turns it back on. A recycled view bound first to such an order keeps the label hidden for every later order that never touches it.

I want to reset its visibility to VISIBLE next to the other resets instead of adding an explicit VISIBLE in each branch. One baseline at the top is easier to keep right as branches change, and it follows the pattern already there. Branches that hide the label still run after the reset, so they keep working. I also update the comment to say the service label is part of the reset. A test should bind an order that hides the label, then bind one that does not, and check that the label is visible.